Many tests simulate a backend endpoint failing by adding it to Backend.DOWN and removing it in a hand-written try/finally. That boilerplate repeats across test classes and is easy to get wrong, and a forgotten removal would leave the endpoint down for later steps. A single shared way to express "run these steps while this endpoint is down" is wanted.

Right now the employer "提升" test adds employer_query_profile.php to Backend.DOWN, runs its steps, and removes it in a finally block. The same pattern appears in several other test classes, which is why I am putting a helper on DDTestBase. It takes the endpoint name and a Runnable, adds the name, runs the steps, and removes the name in a finally. Each test then reads as one call, and the cleanup is guaranteed in one place. A JUnit rule would be heavier, and it fits poorly because the outage covers only part of a test.

In this test the steps use a local `down` activity only inside the block, so they can move into the lambda unchanged. The profile assertion stays outside and so still runs after the endpoint is back up. Where a variable set inside is used afterwards, as in the job-type test, it has to live in a one-element array, since lambdas need effectively final locals. Classes that no longer name Backend directly should drop the import. Behaviour has to stay the same: the same toasts, the button still reading "提升", and is_signined still 0.